The color-role fields in DefaultColorScheme and the related token classes are typed as a local ColorRole enum, not the shared Material 3 color scheme key tokens. Callers that expect the standard key type cannot take these values without converting them. Every color field in these classes should expose the shared key token type, and the values they resolve to should stay the same.

Today DefaultColorScheme declares surfaceColor, onSurfaceColor, surfaceContainerColor, onSurfaceVariantColor, contentColor and secondaryContentColor as ColorRole. Surface is set inline. The rest are set in the static block, and contentColor and secondaryContentColor copy onSurfaceColor and onSurfaceVariantColor after those are assigned. The problem is only the declared type. ColorRole duplicates the constants that androidx.compose.material3.tokens.ColorSchemeKeyTokens already defines, so I plan to import that type and retype each field and enum reference. Surface, OnSurface, SurfaceContainer and OnSurfaceVariant map one to one. I am not adding an adapter or conversion layer, because that would keep two parallel enums in sync for nothing. The ShapeToken local is not a color and stays as it is.

The alias fields need care. They still have to be assigned after their sources, so the ordering comment and the statement order stay exactly as they are. ButtonDisabledTokens, ColorPaddingDefaults and DesignTokens2 get the same retyping, and ButtonDisabledTokens has the same kind of copy-ordering. Any remaining users of ColorRole still need a look. A test should check that each field is non-null after class load, equals the expected ColorSchemeKeyTokens constant, and that each alias is identical to its source.